In MutableStack, the integer parameters of newArray, the constructor and extendStack are all named `i`. From the signature alone a reader cannot tell whether a value is a size, a count or an index. The parameters need descriptive names so subclass authors and maintainers know what to pass. Behaviour must stay exactly the same.

MutableStack takes an `i` in three places, and each is a length for the backing array. The constructor's `i` is the initial capacity handed to extendStack. extendStack's `i` is the length of the new backing array. The abstract newArray's `i` is the array length a subclass must allocate. I am naming them initialSize, newSize and size, which matches how OrderedStack and the others are being cleaned up. I am leaving the body alone, including the repeated `this.index = 0` and the field names. Renaming a parameter does not change behaviour, and this task should stay a pure rename.

Java parameter names are not part of the signature, so subclasses that override newArray still compile. They can keep their own names, though aligning them probably helps readability and is worth a look. Call sites are unaffected. No new test is needed. Any existing tests of push/pop and growth should pass unchanged.